The wait-for-duet screen no longer lines up with the paged-list view contract it implements. Its overridden callbacks for the refresh indicator, the loading footer, load errors, load completion and hiding the empty/error layout use names the contract does not declare, and the callback for showing an empty result is not implemented at all. As a result the class does not build, and the shared paging logic cannot drive the screen. The screen should implement the contract as it stands today, so refreshing, paging, errors and empty results all reach it and behave as before.

ProfileWaitDuetActivity overrides setLoadMoreError, showErrorState, onRefresh, hideErrorLayout and setLoadMoreEnabled, each marked @Override, and it has an empty onEmptyStateChanged. Their bodies still do sensible work: they push a load error into the RecordGridAdapter, inspect the error binding's ErrorLayout when a load finishes, toggle refreshing through the adapter, hide the ErrorLayout, and flip adapter.hasFooter when it differs. The problem is only the names. The contract this activity implements probably now declares setError, onLoadFinished, setRefreshing, hideNoData, setLoadingFooter and showNoData, so the @Override annotations no longer match, and nothing answers the contract's request to show an empty list.

I keep every body as it is and rename each override to the contract's name, one for one. Adding the new names as thin forwarders to the old methods would not compile either, because it leaves dead, misleading methods with @Override on them that no longer override anything, and those fail to compile. Renaming keeps one entry point per callback. For the missing callback I add showNoData and have it call showEmptyState. That method probably already exists in the activity and draws the empty layout, but I still need to check that it does so and that it is safe to call at any point in the load cycle. I leave onEmptyStateChanged as an empty override, assuming the contract still declares it; that needs a quick look.

Inside the class, showRecords calls hideErrorLayout before handing the list to the adapter, so that call has to become hideNoData. Otherwise it points at a method that no longer exists. It is worth searching for other internal callers of the old names as well. Behaviour that must stay the same: the adapter null check in setLoadMoreError/setError still throws the uninitialized-property exception, and the footer is only toggled when hasFooter actually changes.

A test should pin down that the shared paging logic, driving this activity through the contract, makes the refresh indicator follow setRefreshing. It should check that setLoadingFooter adds and removes the footer only on a real change, and that an error passed to setError reaches the adapter. Finally, it should confirm that an empty result shows the empty layout through showNoData, and that a later non-empty showRecords hides it again.